Our Java sources produce a long list of "unnecessary cast" warnings, and a good share comes from the AK manager class. Its collections are already typed, yet the code still casts what it reads from them: colour entries, AK records, field class and label strings, and an alpha value that is probably already an int. That noise hides warnings that matter and makes the code look older and less clear than it is. Please clean up this class, in step with the same cleanup in other files, so it compiles without these warnings and behaves exactly as it does now.

The AK manager reads from several collections and casts each element it gets back. In setAKcolors and the colour lookup, every AKsColors.elementAt(i) is cast to DefAKcolors. In dataMerge, the first element of AKlist is cast to DefAK, even though the parameter is declared as Vector<DefAK>. The writer that saves elements casts each item to DefAK. The delete routine casts elements of AKsOwn and AKsCom to DefAK before reading .id. The version update casts entries of AKsOrg. The info writer casts AKinfo.Class and AKinfo.Label entries to String before writeObject. The colour loader casts PSEnvironment.globalAlpha to int inside the Color constructor call.

These casts probably date from before the collections had type parameters. Now they only create warnings. AKlist is plainly Vector<DefAK>, and the other collections are probably declared with matching element types. Still, I will check each declaration instead of assuming. That check is easy because the compiler does it for me. If a collection were raw or typed more loosely, taking the cast away would break the build rather than change behaviour. So a clean compile is the real proof for each spot.

I am only deleting the casts. I am not rewriting the loops as for-each or moving from Vector to List. Those would be larger changes to code that mutates the same vectors it walks. setAKcolors removes an old entry before adding the new one, and the delete routine calls removeElementAt right after reading an id. Changing how those loops iterate could introduce subtle index or concurrent-modification problems. Removing only the casts keeps every loop, index and break exactly as it is. One small point stays too: setAKcolors reuses its own colors parameter as the loop variable. That is already confusing, but it is legal, and renaming it is out of scope.

There are a few edge cases. The writeObject calls do not depend on the static type, because there is only one writeObject(Object) overload, so removing the String and DefAKcolors casts cannot change what is serialized. The alpha argument needs more care. Color has both int and float constructors. With int red, green and blue values, the cast is only redundant if globalAlpha is already an int. In that case the ternary against 255 stays int, and the int constructor is still chosen. If globalAlpha were a float, the int arguments would widen and the float constructor would be chosen, so I will confirm its declared type. The delete routine's behaviour for other typ values, where id stays 0, is untouched.

The same cleanup is being made elsewhere: JButton labels from localProperty.getString, PSEnvironment.getIntValue results, getters in the address manager, and casts on null in the main frame. This class should follow the same pattern. I will also scan it for any remaining casts that are now redundant, so the warning list for the file really ends up empty.

Since the behaviour should be identical, tests should mainly protect what already exists. A useful check is a round trip: save colour entries and AK element lists, load them back, and compare id, typ and version fields. That confirms the serialized format is unchanged. Other checks: a colour lookup for an (id, typ) pair that exists, and one that falls back to AKdefaultColors; and loaded colours in slots 1 to 5 carrying the global alpha.